When a chat push notification arrives whose alert text lacks a "[...]" group name, opening it crashes the app. The group name is taken from the text between the brackets. Alerts without brackets, or with them out of order, should still open the chat with an empty group name and not throw.

In AbstractActivity, the push handling that builds an intent for ChatActivity takes the group name from parsePushModel.alert. It calls substring directly, using indexOf("[") + 1 as the start and indexOf("]") as the end. If "]" is missing, the end is -1. If "[" is missing, the start becomes 0, and a "]" even at the front of the text gives an end no lower than the start, so that case does not throw. If "]" comes before "[", the start is again past the end. A missing "]" or a reversed order throws StringIndexOutOfBoundsException. The comment even says both brackets must be present in order, but nothing checks it.

I'll store both indices and take the substring only when limitLeft >= 0 and limitRight > limitLeft. Otherwise I'll use "" so setGroupName and the rest of the GroupData setup carry on unchanged. An empty string seems better than null, since later code probably expects a string. I'll update the comment to match. "[]" yields an empty name, which is fine. Tests should cover "New message in [Friends]" returning "Friends", alerts with no brackets, with only one bracket, and with "]" before "[", all returning "" without an exception.